The data-binding classes call `androidx.databinding.g_2.g()` before inflating or binding. That name is unclear and does not match the public data-binding API the rest of the code expects. The binding entry points should use the standard call for the default binding component, so the code reads clearly and builds against the normal library.

In this binding class, three entry points each call `androidx.databinding.g_2.g()` before delegating. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. They then pass a null component to the fuller overload. The call's result is discarded, so it acts only as a side-effecting lookup. What it actually refers to is unclear. Its purpose, fetching the default component, matches `DataBindingUtil.getDefaultComponent()`, so I am swapping it for that call. I am keeping the statement and the null-component delegation as they are and not removing the lookup. That keeps the change minimal and the behaviour in line with the other overloads.

The same pattern appears in several sibling binding classes, such as `HykimeForwardFragmentBinding`, `HykimeForwardItemGoodsIntroBinding`, `VideoFragmentBinding`, `CommonTipDialogBinding` and `SuggestionsPopBinding`. Comments that mention `g_2.g()` need the new name too, so I am updating every occurrence together. A check should confirm that every `g_2` reference is gone and the project compiles. Each overload should still return a binding from the null-component path.